The local variable and parameter names in the translation code are misleading. In getTranslation, and in the private Japanese, Tagalog and Spanish lookups, the value that holds the result is called "language", and in the lookups the incoming text is called "lang". Neither is a language: one is the text to translate and the other is its translation. Since getTranslation also takes a real language argument named lang, the code is easy to misread. The names should say what the values are. Behaviour must not change at all.

getTranslation takes a FishLanguage named lang and a String toTranslate. It sets a local named language to toTranslate, then overwrites it in whichever of the unchained if blocks matches the enum. English gives back the input. The other three call a private helper. Each helper takes a String parameter also named lang, sets a local named language to "", and checks its table with containsKey. It returns the mapped value or "". So in four places "language" holds translated text, and "lang" means an enum in one method and a word to translate in the helpers. That clash is the whole problem. Nothing is wrong with the logic.

The fix is to rename the result local to translated everywhere, and the helper parameter to toTranslate so it matches getTranslation's own argument. Renaming getTranslation's enum parameter as well would also remove the clash. But lang is a fair name for a FishLanguage, and keeping it confines the edit to locals and private signatures. I am also leaving the capitalised helper names Japanese, Tagalog and Spanish alone, and the map-building methods they call. Changing those is a separate cleanup and would touch more lines than this aim needs.

Every renamed name is either a local or a parameter of a private method, so no caller elsewhere can depend on it. Nothing outside this class should need to change. Behaviour must stay exactly the same. An unknown key or a null key still returns "" from the helpers. The default in getTranslation still returns the input unchanged for English or any constant without a branch. A test should pin these down before and after the rename: a known key in each language returns its table value, an unknown key returns "", and English returns the input unchanged.